The Queues message class is written against short, unclear type names (t_2, B_2, U_2, X_2, Y_2, s_2, b_2 and C5.r_2) and a StringFormatter from package r. Nobody reading it can tell which runtime it depends on. The sibling proto classes (Calls, VoiceMails, WebRtcInboundRules) are getting the same treatment, so Queues needs to follow.

Queues should be expressed against the standard protobuf-lite runtime types and method names, and should use the shared StringFormatter in util. It must keep its current parsing, merging and default-instance behaviour. This makes it readable and consistent with the other message classes.

Today Queues extends t_2 and registers its default instance through t_2.m. It overrides d(int) as its dispatch method, which uses StringFormatter.k to pick a case. It returns a Y_2 built from the field-descriptor array for message info, and lazily creates an s_2 as its parser. The items_ field is a B_2 that starts as X_2.X. During merging it checks ((b_2) items_).i and, if that is false, replaces the list with t_2.k(items_) before clearing and refilling it. Every one of these names lines up with a protobuf-lite concept:
- the message base class
- the parser interface
- the raw message info
- the repeated-field list and its shared empty instance
- the mutability flag
- mutableCopy
- the default-instance parser
- the Builder base

Because these names are opaque, the class is hard to maintain.

I want to rename in place rather than restructure. The Queues class becomes a GeneratedMessageLite with a Parser field and an Internal.ProtobufList items_ initialised from ProtobufArrayList.EMPTY_LIST. The method d becomes dynamicMethod, and its branches return the same values: RawMessageInfo with the unchanged descriptor array, a new Queues, and a DefaultInstanceBasedParser behind the same double-checked lock. The merge path casts to AbstractProtobufList, reads isMutable, and calls GeneratedMessageLite.mutableCopy. Builder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite in its constructor. I keep the StringFormatter.k call but import it from util, which is where VoiceMails already gets its StringFormatter. I still need to confirm that util's version provides k. WebRtcInboundRules calls ordinal and VoiceMails calls getMethodToInvoke, so the helper's surface may differ from file to file.

I also considered rewriting the merge logic into something more idiomatic, for example using builder-based merging. I decided against it. This work should be a change of names only. Changing the HashMap-based merge by id would risk altering which items survive and in what order they come out. I leave the descriptor string and the object array exactly as they are, because RawMessageInfo depends on their field order.

The main edge case is the default items list. It starts as the shared empty list, which must never be mutated. The copy-before-clear step guarded by isMutable is what prevents that, so the cast and the field name have to match the real runtime exactly. A second point is that the parser is created lazily, so the volatile Parser field must keep its double-checked locking. Beyond this file, the other message classes have to move to the same imports. Calls still registers its default instance through an unqualified m(...), so it probably needs a follow-up look. Any code elsewhere that calls d(...) or refers to these types by their old names also has to be updated, and the build will show where.

A test should parse a serialized Queues and check that action_ and items_ round-trip. It should merge an update into a message whose items_ is still the default empty list and check that the shared empty list is left untouched. It should merge an update that changes nothing and confirm the list is not replaced. It should also check that repeated parser requests return the same instance.